The slider's label calls setGravity with a bare 1. Nobody reading it can tell what that means, and it is easy to get wrong. Other label code in the project has the same problem with raw gravity and visibility numbers. The label should keep exactly the same horizontal centring, written with a self-explaining name.

In SliderView's label method, the code first calls super.showLabel with one of two offsets, depending on a condition. It then sets label.setGravity(1) and fits the text size to labelParams.width. In Android's Gravity constants, 1 is CENTER_HORIZONTAL. So the behaviour is fine, but the intent is hidden. The same cleanup is happening across the project: SteeringLayout turns setVisibility(0) into View.VISIBLE and 129 into CENTER_HORIZONTAL | CLIP_VERTICAL. Here I only need the one named constant.

I use Gravity.CENTER_HORIZONTAL, which is exactly 1, and do not switch to CENTER. That value is 17 and would also centre the text vertically, which changes the layout. This means adding the android.view.Gravity import. The resulting int is identical, so the label should render as before. A check only needs to confirm that label.getGravity() is unchanged after showLabel runs.